The dose history observer passes a separate helper object, GetDoseHistoryFromDbLambda, as the block to withContext. This hides a one-line database read behind an extra class. The read should sit inline, where readers can see it, and still run off the main thread.

Right now observe() calls withContext(Dispatchers.IO, GetDoseHistoryFromDbLambda(fragment.viewModel)). That helper probably just calls the dose DAO for the full dose history. The indirection means an extra import and a class to open before anyone can tell what actually runs on IO. Its only real effect is to wrap the call so it can be used as a suspend block. An ordinary trailing lambda does the same job, so I'll write withContext(Dispatchers.IO) { fragment.viewModel.repository.database.doseDao().getAllDoseHistoryNew() } and drop the import. The same pattern shows up in the delete and update click handlers, which move to inline blocks calling .delete() and .update().

Behaviour should not change. The fetch still happens on IO, and the result still comes back to the caller's dispatcher before data.observe binds to viewLifecycleOwner. I still need to check whether GetDoseHistoryFromDbLambda has other callers before deleting it. A test should confirm that observe() gets the same LiveData from the DAO and feeds the adapter after resuming.